The radio reserve page's view model no longer builds against the current base and music libraries. It still reaches for the old service and report entry points, the old state-tracker and LiveData calls, and the old string lookup, none of which match what the rest of the app uses now. The page should build again and keep working exactly as it does today: it lists reserved programs and shows the "no reserve" empty text and icon once loading finishes with nothing to show. Tapping a program that has not started shows a toast. Tapping one that has started plays it in the play activity, with the root page attached to its report data.

This view model looks up `RadioReserveService` once in onCreate and observes the shared reserve state so that any change reloads the list. On load it sets `RadioRecState.NO_DATA_AND_HAS_REC` when the adapter data is empty. In start it observes the tracker's state data and, once the tracker reports success and the page is empty, swaps in the "no reserve" text and icon. A click either toasts, if the program's start time is still in the future, or builds a song bean and plays it. Every one of those steps apart from observing the shared reserve state goes through an API that has since moved: `ServiceManager`, `ReportManager`, `setState`, an unclearly named `a(...)` on the state LiveData, `isShowingEmpty`, `ResourceUtils2.getString`, and `getPlayService().play`.

The cause is that the surrounding libraries were renamed and this class was not brought along. I can see the same shapes in sibling code that is being aligned at the same time. `CopyrightPlayLogic` plays through `MusicInitializer.getInstance().getService().getPlaybackController().playByInfo`. `CampaignItemComponent` reads the root page with `ReportHelper.getReporter().getRootPage()`. `RadioRecFooterManager` moves the tracker with `transitionTo(RadioRecState.NO_DATA_AND_HAS_REC)`. So I follow those exact forms rather than inventing local wrappers. A shim that kept the old `ServiceManager` name alive would hide the mismatch and leave two ways to reach the same services. The service lookup becomes `getService().getService(RadioReserveService.class)` on `MusicInitializer`.

The state LiveData call is the one I want to be careful with. The old single-letter method is unclear, but the call passes `this` and an `Observer<PageState.DataItem>`, which makes it an observe registration. Using the standard `observe(this, observer)` keeps the lifecycle binding to the view model owner, the same way the reserve state observer in onCreate already works. The empty check changes from `isShowingEmpty` to `isEmpty` on `RadioReserveModel`. I need to confirm that `isEmpty` still means "the empty page is showing" and not merely "the list is empty". Otherwise the icon and text could be replaced at a different moment than before. The string lookups switch to `getString2` with the same resource ids.

Some ordering must not move. The "rootPage" entry is added to the page's report bean before that bean is handed to the song bean. In the play path, `setStartPlayActivityWhenPlayTheSameSong(true)` and `setForceStartPlayActivity(true)` are set before the info goes to `playByInfo`, so the activity still opens when the same song is already playing. The not-started check is `System.currentTimeMillis() - data.getStartTimeMillis() < 0`. It stays strict, so a program whose start time equals now plays rather than toasting. The empty-list branch still sets the list afterwards, so the adapter gets an empty list rather than stale data.

Beyond this class, other callers of the old `ServiceManager`, `ReportManager` and `getPlayService` probably exist and still need a look. I should also check that `RadioRecState.NO_DATA_AND_HAS_REC` is the constant the footer manager now uses. That file is switching to it from the old `RADIO_NO_DATA_AND_HAS_REC` name.

A test should pin down the following. When the tracker reports success and the model is empty, the empty text and the reserve icon get set, and neither changes otherwise. A click on a future program toasts and never reaches the playback controller. A click on a started program calls `playByInfo` once, with both force flags set and a report bean carrying "rootPage". An empty load moves the tracker to `NO_DATA_AND_HAS_REC`.